The custom input field has several visual glitches. If the user clears the text and quickly types again while the trailing icon is fading out, the icon vanishes even though the field has text. For password fields, the visibility toggle keeps the same image whether the password is shown or hidden. Setting a hint only updates the inner edit text, not the floating label. After an error is cleared, the hint colour does not fully return to the secondary text colour. All of these should behave consistently.

At present, when the text becomes empty, the fade-out animation's onAnimationEnd hides iconContainer unconditionally. If the user types again before the animation finishes, the text watcher sees that iconContainer is still VISIBLE, so it skips the fade-in. The end callback then hides the container anyway, and a field with text is left with no icon. I will guard the hide in onAnimationEnd with a check that editText.text is empty. When text is present I will also set icon itself to VISIBLE, in case something else hid it. The alternative is cancelling the animation in the text watcher. The guard is simpler and covers the race wherever it starts.

In the click handler for password mode, the transformation method is swapped and the selection is kept, but the drawable never changes. I will set ic_visible_active when switching back to PasswordTransformationMethod and ic_visible_inactive when showing plain text. Which image belongs to which state should be checked against the design. The initial icon set in the text watcher probably needs to agree with this mapping too.

setHint writes only editText.hint. The TextInputLayout label therefore stays stale, so editTextLayout.hint should be set as well. In the error-reset path only setHintTextColor is called. setDefaultHintTextColor also needs to be set, or the unfocused label can keep the error tint.

Tests should cover: clearing and retyping during the fade leaves the icon visible, the toggle image follows the password state, setHint updates the layout's hint, and clearing an error restores both hint colours.